The feature descriptors for the app set ID API in PushUtils are built from a local `ModuleVersion` class, not the Play services feature type. Play services APIs expect the standard feature type, so these descriptors should use it. This matches how the auth API credential features are being declared.

Right now `appSetIdTag` is a `ModuleVersion` named "app_set_id" at version 1, and `appSetIdTags` is a one-element `ModuleVersion` array that holds it. The name and version are correct. The problem is the type. Whatever hands these descriptors to Google Play services probably expects `com.google.android.gms.common.Feature`, and `ModuleVersion` looks like a parallel local type that duplicates it. The auth credential features in PermissionPrompts are moving to `Feature` in the same way, and I want one descriptor type everywhere. I could write an adapter from `ModuleVersion` to `Feature`, but that keeps the duplicate around for no benefit.

I keep the "app_set_id" name and 1L version exactly as they are, add the `Feature` import, and change both fields and the constructor call from `ModuleVersion` to `Feature`. Because the fields are public static, every place that reads `appSetIdTag` or `appSetIdTags` still needs a check that it accepts `Feature`. A test should confirm that the array holds one entry, named "app_set_id", at version 1.